The exam-fail feedback screen still posts its proof photos and form fields through the older network and bitmap helpers, which other screens are moving off. That leaves this screen on a separate upload path with its own callback shape. The screen should go through the same shared request layer, multipart upload entry point, callback interface and image-compression utility as the rest of the app. What the user sees must not change: the same endpoint and fields (kemu, result "2"), compressed proof images, server messages on rejection, and the "暂时没有网络" toast on network failure.

Today doPostComment builds an anonymous com.quameto.common.network.request.ApiRequest. It overrides getRequestParams to return an empty map, because every form field goes through setParams instead. Its getUrl is built with AppUtils.buildSignedRequest(getPath(), getRequestParams()). It sets method 1 and the path "exam/ready/post/result", fills the map with kemu and result "2", and hands everything to FileUploader.getInstance(mContext).upload along with ApiBase.class and a FileUploader.ApiCallback. That callback has onSuccess and onFail(VolleyError). Before this, the compression loop calls BitmapFileUtils.compressImage for each selected photo and wraps each output in an AddrListPresenter.FilePart named "proof_file".

The need is consistency. The other screens are moving to the request2 BaseRequest, the ResponseCallback interface with onSuccess and onError, and BitmapUtil, and this activity is one of the places still using the old names. I'll do a direct translation rather than reshape the flow. BaseRequest's hooks are getModelClass for the parameter map and buildUrl for the URL. setTailUrl replaces setPath, and setPostParams replaces setParams. The upload goes through RequestManager.getInstance(mContext).sendMultipartRequest with the same file list, ApiBase.class and an anonymous ResponseCallback. The failure handler becomes onError and keeps its body unchanged: dismissDialog and the toast. BitmapUtil.compressImage takes the same source and output path. The FileUploader and BitmapFileUtils imports go, and the RequestManager and ResponseCallback imports come in.

One real decision is the URL builder. The old override signed the empty query map. ChatRoomActivity's BaseRequest keeps AppUtils.buildSignedRequest, and a comment there notes that getChongStatus uses the unsigned AppUtils.buildUrl. For this upload I'm switching to buildUrl(getUrl(), getModelClass()). The query map is empty and the real fields travel as post params, but I still need to confirm with whoever owns the endpoint that "exam/ready/post/result" accepts an unsigned URL. If it doesn't, buildSignedRequest is the one to keep.

Edge cases stay as they are. A non-zero code from the server still shows its message and leaves the screen open for a retry. Compression failures still skip that file, because FilePart is only added when succ is true. Two source images with the same file name still write to the same temp output, and this change leaves that alone. I also need to check that sendMultipartRequest accepts a List of AddrListPresenter.FilePart exactly as FileUploader did, and that setMethod(1) means POST in BaseRequest too.

A test should pin down several things: the request goes to the "exam/ready/post/result" tail with method 1, the post params contain kemu and result "2", and there are no query parameters. Each compressed image should arrive as a "proof_file" part. A zero code should finish the flow and a non-zero code should keep the screen open with the message. A VolleyError should reach onError, dismiss the dialog and show the no-network toast.